The enterprise device screen does not build against the HTTP helper library the project actually depends on. It calls that library through package and method names that are hard to read (`e()`, `d()`, `a(...)`, `b(...)`). It also leans on a `ThrowableExtension` helper just to print stack traces. Item clicks are registered through an adapter method that may not match `MyAdapter`'s current API.

The fragment should compile and keep working as it does now. That means the same requests, headers, request id, avatar and logo downloads, and error logging, written against the library's normal public API so the screen is readable and maintainable.

Today `EnterpriseFragment` builds its requests through a class imported from `com.c.a.a`. The enterprise info call is `OkHttpUtils.e().a(postParams).a("loginToken", ...).a(url).a(100).a().b(new EnterpriseCallback())`. The avatar and logo downloads are `OkHttpUtils.d().a(url).a().b(new FileCallBack(...))`. The callback classes come from `com.c.a.a.b`, and errors are printed through `ThrowableExtension.printStackTrace(e)` from a `com.google.a.a.a.a.a` package. Why the code has these names is unclear. What matters is that they do not match the okhttp-utils API under `com.zhy.http.okhttp`, which the sibling screens are also being moved onto. So this file is probably broken or fragile until it is brought in line.

The mapping follows from the shape of each chain. The `e()` chain carries a params map, a header pair, a url, an integer id and a final build/execute. That is the POST builder: `post().params(...).addHeader(...).url(...).id(100).build().execute(...)`. The `d()` chain has only a url before build and execute, and it feeds a `FileCallBack`. That is `get().url(...).build().execute(...)`. The argument order inside each chain suggests this reading. Keeping the same url strings, the `"loginToken"` header and id 100 preserves the request exactly. The imports switch to `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.FileCallBack` and `StringCallback`.

For error printing, `ThrowableExtension.printStackTrace(e)` adds nothing over `e.printStackTrace()`. I drop the import and call the method on the exception directly, both in `EnterpriseCallback.onError` and in the catch block after parsing. I could have kept a small wrapper, but there is no reason to, and it would be one more odd dependency. The callbacks in this file already override `onError(Call, Exception, int)`. With the real `StringCallback` and `FileCallBack` those signatures should line up, unlike the sibling fragment, where the overrides are still named `a`. I still want to confirm `onResponse` in this file matches too.

The adapter is the other piece. In five places the fragment calls `adapter.setOnItemClickListener(EnterpriseFragment.this)` inside `if(loaded)`: the initial setup, and each branch of the search handling, whether the query is empty or non-empty. `MyAdapter` probably exposes the registration as `setListener` taking an `ItemClickListener`. I rename every call site and keep the `loaded` guard as is, so clicks stay disabled until data arrives. I need to check `MyAdapter` to confirm the method name and parameter type before relying on it. Missing one call site would leave some search states without click handling.

The same conversion has to happen elsewhere. `PersonalDeviceFragment` needs the same HTTP and error-printing changes, plus `EventBus.getDefault().register(this)`. `MyPersonalActivity` and `MyPersonalFragmentAC` need the same treatment too. That last one also needs `JPushInterface` in place of `cn.jpush.android.api.d`, and `okhttp3.Call` in place of `okhttp3.e` in its callback signatures. I keep each file's own urls untouched. In this file nothing about request semantics should move.

To verify, the first bar is that the module compiles with the new imports. A test or a manual run should then pin down a few things. The enterprise request is sent as a POST with the `loginToken` header and id 100, and `EnterpriseCallback` receives the response. The avatar and logo files land in the external cache dir as `userId.jpeg` and `companyName.jpeg`. Tapping a list item after loading, including after a search and after clearing it, reaches the fragment's `ItemClickListener` implementation.